When several transactions are cancelled, each one should read back from local storage as cancelled with its own cancellation date, not only the most recently cancelled one. Nothing currently checks this for more than one transaction, so a lookup that attaches only the newest cancellation could slip through unnoticed and leave earlier voids looking incomplete in receipts and reports. I want integration coverage for reading both single transactions and the full list. The database is also process-wide, so each test should start against a freshly opened one rather than a leftover, already-closed instance.

Right now `tearDown` stops the SDK's Koin, clears `Stone.sessionApplication`, and closes the database returned by `DataContainerDataBase.Companion.getInstance(context)`. Closing it probably does not clear the cached singleton. If that is so, the next test that calls `getInstance` gets the same closed object back, and its repository calls fail for a reason unrelated to what the test checks. As more persistence tests go into this class, that leftover state becomes a real problem, so I need to reset the singleton after closing it.

The companion offers no reset method, and I would rather not add a test-only hook to production code for this. A small piece of reflection in the test clears the static `instance` field instead. In Kotlin a companion object's backing field usually sits on the outer class, so I look it up with `getDeclaredField("instance")` on `DataContainerDataBase`, make it accessible, and set it to null. This needs confirming against the real declaration, because if the field has another name the lookup throws. That is why `tearDown` now declares `throws Exception`. A short comment explains why the reset is there.

For the behaviour itself I add a builder, `approvedTransaction(itk, atk)`. It fills in every field an approved credit transaction needs, using the first user model from the session application. It gives each transaction a distinct ITK and ATK so the two records never get mixed up. Each transaction goes through create, authorize, a status change to `CANCELLED`, and then cancel. Every call runs through `offMainThread`, as the existing tests do, probably because the database refuses queries on the main thread. The id that `create` returns is stored back with `setIdFromBase` so the transaction can be looked up later.

Two transactions matter here. With only one, the "newest cancellation" and "its cancellation" are the same row, so a lookup that joins only the latest cancellation would still pass. With two, the first transaction's cancellation is deliberately not the newest, and the test checks that it is still attached to the right transaction.

The test then confirms that `findTransactionById` on the first transaction returns status `CANCELLED` and a non-null `getCancellationDate()`. It also confirms that `getAllTransactions` returns exactly two records and that each has a cancellation date. The failure message in that loop is the record's ITK, so a failure shows which transaction came back without its cancellation. Checking both the by-id read path and the list read path means neither one can quietly keep only the newest cancellation.